The "Mine" screen is missing from Umeng page analytics because it never reports that it is starting to be viewed. Separately, a token-check response can arrive after the fragment has detached and then try to log out and show a dialog with no activity. Both need fixing.

In onResume the fragment reads loantoken from the cache but never calls MobclickAgent.onPageStart. Fragments are not tracked automatically as activities are, so the "Mine" page probably never shows up in the page statistics. I am adding onPageStart("Mine") right after super.onResume(). Its pairing onPageEnd("Mine") in onPause still needs a look, and I will add it if it is missing, since a start without an end leaves the page duration broken.

The logout branch runs inside an asynchronous callback once code and ischeck are parsed. It clears the cache and builds a dialog, and both use the activity. If the user has left the screen by then, getActivity() returns null and this crashes. Adding getActivity() != null to the existing condition skips logout for a detached fragment and leaves the current code==1 and ischeck==false rule as it is. The cost is that the session is not cleared in that case. This seems acceptable, because the check probably runs again in onResume. A test should fire the callback after detach and confirm there is no crash, and confirm that logout still happens when the fragment is attached.